The nearby-road lookup on this map screen misbehaves in several ways. After a lookup completes, the first key press is swallowed instead of leaving the screen. If the screen is paused mid-lookup, the loading spinner can still be showing on return. The long-press pin ("点击选择") gets the custom info window meant for the other markers. The road list is also cleared and refilled off the main thread while the adapter may be showing it. The screen should respond to keys normally once a lookup is done, and the spinner should clear on pause. The pin should get an ordinary window, and the list should update safely.

GetRoad is an AsyncTask that calls roadList.clear() at the start of doInBackground. It then adds deduplicated rows straight into roadList from the worker thread. That same list backs RoadAdapter, which the UI thread reads. A redraw or scroll during the lookup can therefore see the list half-filled or shrinking. That is an ordinary cross-thread mutation problem. The existing comment about keeping partial rows on a parse failure doesn't change this.

My fix is to give the task its own rows list. doInBackground fills and deduplicates against rows, so the "if i > 0, check Title against what's already there" logic stays the same, just pointed at the local list. In onPostExecute I clear roadList and addAll(rows) before the adapter work. The list now changes only on the main thread, right before the adapter is set up. The partial-rows-on-failure behaviour is kept, because whatever reached rows is still copied over. I prefer this to synchronizing on roadList, since the adapter's reads can't easily take part in a lock.

The key handling has a subtler cause. The comment on onKeyDown says getRoad is cleared only in onKeyDown, onPause and on a new long press, so it stays set after a lookup finishes. The check is just getRoad != null. So once a lookup has completed, the next key press still "cancels" a dead task, hides the spinner, and is not passed to super. The user has to press again to leave. I'm adding a getStatus() != AsyncTask.Status.FINISHED condition, so only a task that is still pending or running is intercepted. Otherwise the key probably falls through to the normal path. I'll reword the comment to say "still running".

onPause cancels and nulls getRoad but leaves layoutLoading visible. A cancelled task doesn't get onPostExecute, which is probably where the spinner would otherwise be hidden. So I'm hiding it there, the same way onKeyDown does.

The info window adapter's getInfoWindow always renders into mWindow. The long-press pin mk isn't one of the entries in markerList, and render presumably expects a marker it knows about. I'm returning null for markers not in markerList, which lets the map use its default window for the pin's title. Tests should check four things. A back press after a finished lookup leaves the screen on the first press. A back press during a lookup only cancels. Pausing mid-lookup hides the spinner. Tapping the pin doesn't go through render. It's also worth confirming the list stays untouched until onPostExecute and that duplicate titles are still dropped.